In KeyBoardPickerActivity, the flag that decides when the helper activity closes is called `resume`. That reads as if it tracks the lifecycle resume, but it really means "the input-method picker has been shown". Readers misjudge when `finishAndRemoveTask` runs. It should be named for what it records, with no change in behaviour.

Right now `resume` starts false. It is set to true inside the 250 ms delayed post, just after `FastIMEUtil.showInputMethodPicker(this)` is called. `onWindowFocusChanged` then calls `finishAndRemoveTask()` when focus returns and the flag is set. The doc comment already says the flag is set only once the picker has been shown, so the first focus gain does not close the activity. The name is what misleads: `resume` suggests a link to `onResume`, and there is none. Renaming it to `pickerShown` makes the condition read the way the comment explains it.

This is a pure rename. The three places that use the field are the declaration, the assignment in the posted runnable, and the check on focus change, and they must all change together. The timing, the focus check and the ordering stay exactly as they are. The field is private, so nothing outside this class depends on the name. The companion renames in KeyBoardAuthActivity (`openInputMethodSettingsAgain`, `keyboardJob`) follow the same goal of clearer names. No new test is needed, though the existing rule still holds: the activity must not finish on the first focus gain, only on the one after the picker has been shown.